Each Robolectric test class (LoginActivityTest, RegistrationTest, SmsSignInTest) repeats the same code to start the fake backend before every test and shut it down afterwards. This boilerplate should be shared instead, so that every test still gets a fresh server and it is always shut down.

Right now LoginActivityTest keeps a Backend field. Its @Before start method calls Backend.start() and its @After stop method calls backend.shutdown(). RegistrationTest and SmsSignInTest do the same, except their @Before also sets up SharedPreferences and, in RegistrationTest, grants a permission. That copy-paste invites drift, for example a class that forgets to shut the server down.

Screens already holds what the tests share, so I'll put a small JUnit ExternalResource in it, Screens.Server. Its before() starts a Backend and its after() shuts it down. Each class then declares it as a public final @Rule field. A rule is a better fit than a common base class, because these are plain classes and a field composes more easily than inheritance.

For LoginActivityTest the @Before and @After methods go away entirely, together with the Backend, After and Before imports. I still need to check whether its test bodies refer to backend. If they do, they must switch to server.backend, as the other two classes do.

The rule starts the server before any @Before method runs and shuts it down after @After. So setup that reads server.backend in @Before would still work. The existing tests should keep passing unchanged and act as the check.